The view-binding classes say in comments and Javadoc that bind returns null when a required child view is missing. The code actually throws a NullPointerException that names the missing resource. Callers who trust these comments write null checks that never fire and miss the exception, so the documentation needs to match the real behavior.

In CellPuiBillboardMartBinding, bind looks up the five children in order and builds the binding only when all five are found. If one is missing, it takes that id's resource name from rootView.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. Despite this, the class Javadoc says bind returns null, and the comment above the failure path says it names the missing id and then returns null. Many sibling bindings make the same wrong claim, some of them describing a report through d0.a and a null return.

The code is correct and the text is stale, so I am only rewording comments and Javadoc to describe the thrown exception. I am not changing bind to return null. That would break the @NonNull guarantees and the callers that rely on the exception. The same rewording applies to every binding that carries the old wording, including the null-rootView case, which throws with the message "rootView". No behavior changes, so there is no new test to write.